The IM login helper used before opening a counsellor chat fails silently. If fetching the user signature fails, the user sees nothing. If IM is already logged in as that user, the follow-up action never runs, so tapping "chat" does nothing. Show the user an error message on failure, and continue to the chat when the user is already logged in.

Right now `imLogin` wraps the `getUserSig` request in `runCatching` and calls `getOrNull()`. Any failure gives null and the coroutine returns quietly, with no feedback. The early return when `V2TIMManager.getInstance().loginUser` already matches `account.userId` also skips `then`. So the second and later attempts to open a chat after a successful login do nothing. That is a bug: `then` should run whenever IM is ready, not only after a fresh `TUIKit.login`.

I'll switch to `getOrElse`. It shows a toast with the `ApiException.errorMessage` when there is one, otherwise "网络异常", and then returns. A `CancellationException` has to be excluded, because it is thrown when the scope is cancelled, for example when the screen closes, and it shouldn't produce a toast. That needs the `kotlinx.coroutines` import. The already-logged-in branch calls `then()` before returning. A test should check three things: `then` runs exactly once when the user is already logged in, an API error shows its message, and cancellation shows no toast.